The WebVTT-in-MP4 subtitle extractor is written against types and methods with unclear short names such as j0.m_2, du.p_2, k_2 and r0.h_2. It also writes to an input field directly to reset peeking. Nobody can tell which subtitle-parser contract it fulfils or what each call does, so it is hard to review or maintain, and it no longer fits the surrounding code, which is moving to the public androidx.media3 API. It should be expressed in that public API. Its behaviour must stay the same: how cues are built, how ID3 tags are read, and what it outputs.

The class does two jobs today. readMetadata peeks 10-byte headers in a loop and stops at end of input or at the first header whose leading 24 bits are not the "ID3" marker. It decodes only the first tag and skips later ones by advancing the peek position. It then resets peeking by setting input.s to 0 and advances by the total tag size. The parse method walks top-level boxes. For each "vttc" box it reads child atoms: an "sttg" atom gives a cue builder with the settings applied, and a "payl" atom gives trimmed, parsed cue text. Other box types are skipped whole. All cues are emitted as one list with unset start and duration. Every one of these steps goes through names like ai, aj, z, v, i and h, so the logic is right but nearly unreadable.

Most of the work is a one-to-one mapping onto media3. The buffer becomes ParsableByteArray, with setPosition, skipBytes, readUnsignedInt24, readSynchSafeInt, readInt, bytesLeft, getData and getPosition. The input becomes ExtractorInput, with peekFully, advancePeekPosition and resetPeekPosition in place of the direct field write. The ID3 decoding goes through Id3Decoder with its FramePredicate, and output goes through Consumer<CuesWithTiming>. The interface becomes SubtitleParser, so k() turns into getCueReplacementBehavior, still returning 2, and j() turns into parse. The guard calls become Assertions.checkArgument. Its argument order is reversed, so I have to move the condition first and keep the messages as they are.

The hard part is cue building. The current code calls a settings parser that fills a builder, and a text parser that takes an id, the text and a style list. In media3 the matching WebvttCueParser helpers are package-private, and I don't want to copy that parsing code into this class. The public entry point is WebvttCueParser.parseCue, which parses a whole cue block. So I'll add a small private helper that builds a block with a zero-length timing line "00:00.000 --> 00:00.000", the settings on that line and the text on the following line(s). For an "sttg" atom I pass the settings with empty text and take the resulting Cue's buildUpon() as the builder. For a "payl" atom I pass empty settings and the trimmed text, and keep only the Cue's text. When there is no settings atom, WebvttCueParser.newCueForText builds the cue from the text, in place of the hand-filled builder.

This block approach has edge cases to check. parseCue returns a nullable result. A settings string that breaks the timing-line match would probably give null, and calling .cue on it would then throw. Cue text is read up to a blank line, so a payload with an interior empty line might get cut short where the old text parser kept it. I need to look at how parseCue handles both before I rely on it. The existing fallbacks stay: a "vttc" box without a payload atom still yields a cue with empty text, and an empty style list is still passed.

This fits a wider move. The seek-map class is moving to LongArray and SeekMap, the string helpers in the auth store are moving to StringsKt, and the parser wiring is moving to media3's parsers. Anything that constructs this class or calls readMetadata with the old input and filter types will need updating. The remaining callers still need a look.

Tests should cover these cases: a "vttc" box with both "sttg" and "payl" atoms, checking that position and alignment settings survive along with the text; a payload-only box; a settings-only box giving empty text; a non-"vttc" box being skipped; and a truncated header throwing IllegalArgumentException with the same message. For readMetadata, two back-to-back ID3 tags should return metadata from the first tag only and leave the peek position past both, and input with no tag should return null.